Several activities, including the lock screen activity, hold a freshly built fragment, intent or event in a local variable that is used exactly once on the next line. Examples are the lock change, lock close and call-on fragments, and the intent that opens the main screen. These throwaway names add noise. Some of them are misleading, such as a close fragment held in a variable called changeFragment. The code should pass these objects straight to the call that uses them, with no change in behaviour, so the flows read more easily.

In the lock screen activity, each of the three fragment-switching methods checks whether a fragment was found. If one was, the method replaces the container with it. If not, it builds a new fragment, stores it in a local, and then hands that local to the transaction. Two flows use replace: the found-fragment branch and the change flow. The close and call-on flows use add with FRAGMENT_ENCRYPT_TAG. The close flow names its local changeFragment, which is plainly a copy-paste leftover and makes the code harder to trust. The launcher branch also builds an Intent for MainActivity into a local just to call startActivity with it.

I am inlining each of these constructions into the call that consumes it. I keep replace where it is replace and add where it is add, and I keep the same tag, the addToBackStack(null) and the commitAllowingStateLoss(). Inlining preserves the order of evaluation. Construction still happens before the transaction call, so nothing observable changes. I am not merging the three near-identical methods into one helper, even though their shape invites it. They differ in replace versus add and in fragment type, and this pass is meant to be cosmetic. The else branch that reads getIntent() needs its local, because the intent is used more than once, so it stays.

The same cleanup applies to the other activities that start MainActivity, SearchActivity, SettingActivity and MultipleChoiceNoteActivity, and to places that post events or set drawables through single-use locals. In ManagerActivity, removing the drawable local probably leaves the Drawable import unused, so that import has to go too. Existing tests of the lock flows, if there are any, should still pass; a check that each flow ends with the expected fragment class under the encrypt tag would pin the behaviour.